Several database operations in this activity fail when they run. Each one executes a SELECT or DELETE against a table, filtering on a single `name = ?` placeholder, but passes two values for it. The statement then probably fails on the argument count, so the action errors out instead of querying or deleting anything. Every one of these calls should supply exactly as many values as the statement has placeholders, and keep its current first name value, so the operations complete. Other activities in the app have the same mismatch and need the same correction.

In five places in this activity, the code opens a writable database from a helper and calls `execSQL` inside a try block. A finally block closes the database and then the helper. Each statement has a `WHERE name = ?` clause with one placeholder, yet the argument array holds two strings. That mismatch is the cause. SQLite rejects binding more values than the compiled statement has parameters, so `execSQL` probably throws before the statement does any work. The finally block still releases the database and the helper, so nothing leaks, but the operation never succeeds.

There are two ways to fix it. I could widen each clause to take both names, for example with a second placeholder or an IN list, or I could drop the extra value. I'm dropping the extra value. Every statement is written as a match against a single name. The first string in each array is the one that lines up with that intent, and the second looks like a stray leftover. Changing the SQL would quietly change which rows a DELETE touches, and that is a larger behavioural change than this fix calls for. So the SQL text stays exactly as it is, and each array shrinks to its first element.

Nothing else in these blocks changes. The helper construction, the try/finally structure and the close order stay as they are. The same pattern appears in several other activities, including `HomeActivity`, `MenuActivity`, `MainActivity` and `FileDbActivity`, and they need the identical correction. I also need to search the rest of the project for any other `execSQL` call whose array length doesn't match its placeholder count, because more files are probably affected.

A test should run each affected action against a fresh database and check that no exception escapes `execSQL`. For the DELETE paths, it should insert rows under both the first and the second name, run the action, and check two things. The row with the first name should be gone. The row with the second name should still be there, which pins down that only the single intended value is bound. For the SELECT paths, completing without an error is the key assertion. The test should also confirm that the database and helper are closed afterwards.